The billing currency code lookup no longer fits the billing manager: it relies on a connection helper the manager does not provide, and the manager can answer with no currency code at all. Callers should still get a Result: success with the code, and failure otherwise.

Today getCurrencyCode hands the work to billingManager.withConnectionResult and returns its Result. The BillingManager interface does not declare that helper. What it does declare is whileConnected, which turns any failure into null, and whileConnectedOrThrow, which runs the block connected and lets exceptions through. Its getCurrencyCode also returns String?, so a missing code has to be handled somehow before it can fit Result<String>.

I'll wrap whileConnectedOrThrow in runCatching and turn a null code into a failure with error, naming the product ids. I'm not using whileConnected because it loses the cause: a failed connect would look the same as a store that has no code. ValidateBillingProductsInteractor moves to whileConnectedOrThrow the same way. One thing to note is that runCatching also catches cancellation. Tests should cover three cases: a returned code gives success; a null code gives a failure whose message names the ids; and a connect or lookup exception comes back as the Result's failure.